The list adapters use names that say nothing about what they hold. In WalletBalanceAdapter's row binding, the rounded balance and amount sit in variables called bd and bd1, so a reader has to trace them back to know which one goes in which column. Rename them so the names say what they are. The displayed values and the rounding must stay exactly as they are, and the same cleanup is wanted in the other adapters.

Right now getView builds two BigDecimals from the balance and amount strings, rounds each half-up to two places, and writes bd into itemSearchFour and bd1 into itemSearchFive. The only problem is readability. Because bd and bd1 look alike, it is easy to swap the two columns without noticing. I'll rename them to roundedBalance and roundedAmount. They are locals in one method, so nothing outside the method is affected. I'm leaving setScale(2, BigDecimal.ROUND_HALF_UP), the date format, the Log.e call and the column assignments alone so the behaviour is unchanged.

BlanceAdapter has the same pattern, so I'll use the same names there. MyAccountAdapter's bd4 and bd5 become profitAmount and profitScale. While I'm there I'll call ROUND_HALF_UP on BigDecimal directly instead of through the instance. I'm also fixing nearby misspellings: ViewHodler, itemBindCardBackName and getwithdrewType. All of these are private or declared inside a private class, so I only need to update the references in the same file. A test only needs to confirm that the output has not changed: "12.345" still shows as 12.35, "7" as 7.00, and each value still lands in its original column.